The generated data-binding class for the share-selfie card exposes its views under names that do not match the ids now used for them. The two ConstraintLayout Groups, the image layer, the PR icon and the retake row are still called takePhotoGroup, trainInfoGroup, imageLayer, prIcon and retakeLayout. This also happens in other binding classes that were renamed alongside it. Code that reads these fields should see the same names the views carry elsewhere, so the binding must use the renamed fields consistently in its declarations, its constructor and its assignments.

ShareSelfieBinding declares public final fields for each bound view and fills them from a protected constructor. For five of these, the field names no longer match the naming used for the views. They are the two Group views, which act on every view they reference, plus the image layer ImageView, the PR icon ImageView and the retake LinearLayout. The wanted names are groupTakePhoto, groupTrainInfo, ivImageLayer, ivPr and llRetake. The same realignment is happening in sibling bindings such as BleScanFragmentBinding, ItemEndingClassCardHeadBinding and DialogBrightnessControlBinding, so this class is part of that set.

I'll rename only the field declarations, the matching constructor parameters and the this.x = x assignments. Types and parameter order stay exactly as they are. The constructor comment warns that a wrong argument order at the call site would still compile, because several parameters share a type. So I must not reorder anything, or the positional bindings[] casts in the Impl subclass would hand the wrong view to a field. The other fields, such as image, takePhotoLayout, realRoot and bottomLayout, keep their current names. I could add deprecated aliases with the old names, but two final fields pointing at one view would be confusing in a generated-style class. A clean rename is simpler.

Other code has to follow. The Impl subclass probably touches some of these fields directly, for example setTag or setVisibility on the groups, and any fragment or activity that reads binding.takePhotoGroup, retakeLayout and so on needs updating too. I still need to search the project for the old names. A test should inflate the binding and check that each renamed field is non-null and is the expected view, especially that the two Groups are not swapped and that the visibility toggles still reach the right views.